The failure callbacks across the app's activities name their first boolean parameter differently in nearly every place: netState, isNetworkError, isLoginTimeout, isKickOfLine, isSuc, isLoading, statusChanged, noNetwork and others. These names contradict one another, and several suggest a meaning the flag probably doesn't have. Anyone reading a failure handler can't tell what the boolean means, and may one day branch on it wrongly. Every implementation of onFailure should use one consistent name that matches what the flag means, and no failure handling should change.

In TeacherCenterActivity every anonymous request callback overrides onFailure(boolean netState, String message). The handlers do a few things: they end the list refresh with listViewController.finish(1), dismiss the progress dialog, show the message as a toast, or, in the last one, fall back to requestTeacherDetail(t_code, APPGlobal.getUCode()). Two handlers are empty, and one has only the refresh-finish with a comment saying no message is shown. None of these bodies reads the boolean. The same pattern runs through the other activities, each with its own name for that first argument. The flag probably tells the caller whether the request may be retried, so "netState" and the rest are misleading. I want to confirm that meaning against the callback interface's declaration before I settle on the name.

I could start acting on the flag, or drop it from the interface. Both change behaviour or signatures across many files. The problem here is only readability, so a pure rename is the right scope. In Java an override's parameter names don't have to match the interface, so renaming to bRetry is a source-level change only. Behaviour and call sites stay the same, and the build tells me straight away if I slip and break a signature. The name is a bit terse, but I'll use bRetry everywhere so one search finds every handler.

The edge case I have to watch is a handler body that does read the old name. Renaming only the parameter would then fail to compile or, worse, pick up a shadowed field with the same name. In this file the bodies use only message and local state, so the rename is mechanical. I'll still check each remaining implementation across the project. Some use errorMsg or msg for the second parameter. I'll leave those as they are, because only the boolean's name is inconsistent in a way that misleads.

Beyond this file, every other activity that implements onFailure needs the same rename: MyAllMessActivity, LoginActivity, ChangePwdActivity, AllTeacherActivity and the rest, plus any implementations I haven't reached yet. I'll search for onFailure(boolean to make sure none is left with an old name. There is no runtime behaviour to pin down, so a clean compile and a search showing no leftover names are the real checks. Any existing tests of the refresh-finish and toast paths should pass unchanged.